On a person's insights tab, tapping the notes button on the person card does not open that person's notes as it should. The existing notes entry point hands the notes screen the person id, the current user's own person id and the stored user. This button passes only a single `person_id` value, so the notes screen probably comes up without what it needs. The button should open the same working notes view for that person. The notes tests should reach it the way a user does, by going from People to a followed person and then to the card's notes button, rather than navigating straight to the screen.

In `PersonalityInsightFragment`, the notes action first checks that the current destination is not `personNotesFragment`. It then starts `Coroutines.launchIo`, switches back with `withContext(Dispatchers.Main)` and navigates to `R.id.personNotesFragment` with a bundle holding only `"person_id"`. The test helper for the notes jobs builds the arguments differently. It loads the stored user from `userDao.getUsers()` off the main thread and navigates with `personId`, `currentPersonId` (taken from the user's first `personCard`) and `user`. Its comment says this is how PersonCardNotes navigates. So the insights-tab path almost certainly passes the wrong key and leaves out the user context. That mismatch is the bug.

The fix I want is for the insights fragment to open notes the same way the working path does. It needs to fetch the stored user off the main thread, then navigate on the main thread with the full set of arguments. I'll put that work in one helper on the fragment and call it from inside the existing `launchIo` block in place of the inline `withContext` navigation. The two coroutine imports in that file then become unused. The guard against re-navigating while already on the notes destination stays as it is. One edge case still needs a look: the helper should cope with no stored user or an empty `personCard` list rather than crash. The test's direct `[0]` indexing assumes both are present.

For the test, I could keep the direct `navigate` with hand-built bundles, but that is exactly what hid this bug. It proves the notes screen works when given perfect arguments, not that any button gives them. So `openNotes()` should drive the real route. It taps the People item on `bottomNavigationView`. It waits until a `PeoplesFragment` has a view and a non-empty `rvPeople` adapter. It taps `itemLayout` on the first row. It waits for a `PersonalityInsightFragment` whose `bookmarkButton` is shown, taps it, and then waits for `PersonNotesFragment` to show its two notes. The first followed person in the stub data is probably Grace Hopper, but that depends on the stub ordering, so I'll word the comment around the route.

With that, `bundleOf`, `runBlocking`, `Dispatchers` and `RuntimeEnvironment` drop out of the test imports. `PersonalityInsightFragment` and `PeoplesFragment` come in for the lookups, and the class comment should say notes open from the person card's notes button.

What the test should pin down is that tapping the card's notes button lands on `PersonNotesFragment` with the person's two notes in its recycler view. That only holds if the navigation carries the right person and user. The existing mention-sheet job then builds on that same opened screen.